After a mining claim, the bottom sheet's card keeps showing the ended session's claim offer. It should count down to the next session's claim instead. Otherwise users see stale mining state after each load until the sheet is reopened.

MiningCustomSubscribeUi is a parameterless @Composable member of MiningCustomBottomSheetFragment. It builds the mining views itself, computing changedUpgrades each time it runs. The sheet sets this content again after each load. Because the function takes no parameters, Compose probably treats it as skippable: on recomposition its inputs look unchanged, so the body is skipped. The new mining state, for example DURING_MINING_SESSION after a claim, is then never read, and the card keeps the ended session's offer.

Marking it @NonSkippableComposable makes every recomposition rerun the body and read the mining anew. The alternative is to pass the mining state in as a parameter or hold it in observable state. That would mean rethreading how the fragment feeds the UI. The annotation keeps the change local, and I will document the reason in the KDoc. The cost is some extra recomposition, which should be cheap for a sheet. A test in MiningPlayTabTest should claim, wait for the session state to change, then wait for a text in the sheet's composeView ending with R.string.text_to_claim.